Across the activities and fragments, parameters and locals carry meaningless or generic names. Examples are string, paramString, localException, arg0 and arg1. This makes the code hard to read. I want descriptive names that say what each value holds, with no change in behaviour.

In this activity, initAddressSelect takes a String named string. It is parsed as a JSONObject of city data and used to build the lists of AddressBean. toURLEncoded takes paramString, turns it back into a String with UTF-8 and URL-encodes it. Any exception lands in a catch named localException and the method returns an empty string. The names tell a reader nothing. I will rename them to area_str, unEncoded and e. The logic stays exactly as it is: the null and empty check, the encoding steps and the empty-string fallback.

The same toURLEncoded helper is copied into several other activities and fragments, so I rename it the same way in each. Listener callbacks elsewhere get conventional names such as v, position, parent, buttonView and isChecked. Pulling the copies into one shared helper would be the bigger fix, but that changes structure, so I keep this to renaming only. These are local names, so callers are unaffected. I still need to check that no renamed local shadows a field. A build plus an existing run of address editing should confirm nothing changed.